ForgetPwd2Fragment keeps its view-model listener in a static field. Every newInstance call overwrites the one shared listener, so an older fragment can report to a newer caller's listener. The shared field also outlives the fragments and keeps the last listener alive. Each fragment should keep and use only the listener it was created with.

Right now listener3 is a static field. newInstance writes the caller's listener into that class-wide slot rather than into the fragment it builds. The doc comment even says the last call wins and the listener stays until something replaces it. So if two ForgetPwd2Fragment instances exist at once, both use whichever listener came last. A listener that captures an Activity or another Fragment is also kept alive after its owner is gone. I will make listener3 a private instance field and have newInstance set it on the new fragment, then update the comment to match.

The cost is that a fragment the system rebuilds after a configuration change or process death goes through the no-arg constructor. It then has a null listener3. I need to check that the code reading listener3, probably where the view model is created, can handle null. A listener can't go into the Bundle, so the lasting fix is probably to have the host re-attach it. A test should build two instances with different listeners and check that each one calls back only its own listener.